When summarizing a conversation to condense its context, an empty summary is accepted as success, which silently loses the condensed history. The token count reported afterwards also ignores the messages kept around the summary. Empty summaries should be reported as a condense failure, and the reported context size should reflect the full new message list.

Right now summarizeConversation trims the model's summary and then builds the new message list from systemMessage, firstMessage, the summary message and keepMessages, no matter what the summary contains. If the trimmed summary is empty, the result replaces the old history with an assistant message that says nothing, and callers treat that as a successful condense. I want to return early with an empty list, an empty summary, zero tokens and a CustomException built from getMessage("condense.failed"). That way the caller keeps its original history and shows an error. It also reuses a message key that probably already exists, though that still needs a look.

Separately, there is a bare newMessages.countTokens() call whose result is discarded, and the response carries only newSummarizeContextTokens. That number probably covers just the summary. I plan to add the token count of every other new message, excluding summaryMessage by identity so the summary isn't counted twice. A test should check that a blank summary yields the error response, and that the returned token count equals the summary tokens plus the tokens of the system, first and kept messages.